The session object cannot carry whether the user has agreed to the terms. A host app that already knows this at setup time has no way to pass it through the builder, and no way to read it back from the built session. Host code also has no plain accessor for the id that config requests are made for. The device-id and SDK-name lookups must read from the class where those values now live. The extras preference read in the request code should treat a missing value as off. This matters for the host screens now being wired up alongside.

Right now `resolveDeviceId` and `resolveSdkName` call `getNickname` and `getSessionToken` on `mediation.AdLoader`. Each falls back to the stored `deviceId` or `sdkName` when the value is empty. Those static accessors need to come from `ads.mediation.DeviceInfo` instead. So I swap the import, the two calls, and the two Javadoc links that name the class, and leave the fallback logic alone. I should still check that `DeviceInfo` really exposes both methods with the same return type.

The builder collects metadata, the ad unit, the ad config, personalized-ads and so on, and `build()` copies each onto the session. Nothing there carries the user's agreement. I'm adding a builder field with a chained setter, in the same shape as `withPlacementId`, plus a private `agreed` field on the session with a getter. I'm writing the field directly in `build()` rather than adding a public setter, so the value can only be set at construction, which matches how the host learns it. With no setter call it stays false.

Host code also needs the id the config requests are made for. That is already what `resolveDeviceId` computes, so the new accessor just delegates to it and does not keep a second copy that could drift. It also keeps the same `DeviceInfo`-first order with the stored fallback. This goes with the other host-facing pieces being added at the same time: the permission callback and notice entry point on `AdBootstrap`, the config cache's synchronous load and clear, and the OAID cache's last-id read.

In the request-building method, the extras flag is read through `QfqPreferencesUtil.getBoolean(context, key)` with no default. I'll pass an explicit `false`, so a missing preference means no extras map. I need to confirm that the three-argument overload exists in `QfqPreferencesUtil`.

Tests should cover four things. First, a session built without the setter reports not agreed, and one built with `true` reports agreed. Second, the id accessor returns the `DeviceInfo` nickname when it is non-empty and the stored device id when it is empty. Third, the SDK-name lookup follows the same rule with the session token. Fourth, with no stored preference, the request carries no extras.